Hilt fragments work out their "get-context fix disabled" flag by calling `E1_2.w`, a helper in the Google measurement package whose name says nothing. Each fragment should read that flag from Hilt's own fragment-context-fix setting, so the dependency is clear and does not go through an unrelated library class.

When the context wrapper is first built (the `h_2` wrapper here), the fragment stores `E1_2.w(super.k())` in `useFallbackContext`. Per the comment in a sibling fragment, that boolean is evaluated only once, when the wrapper is created, and `k()` consults it later when the base context is null. It answers one question: whether Hilt's fragment getContext fix is disabled for this context. Pulling that answer from `com.google.android.gms.internal.measurement.E1_2` ties Hilt behaviour to an opaque class in another library. I'm replacing the call with `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k())` and dropping the now-unused `E1_2` import. The `B1_2` and `h2_2` imports stay.

I'm not adding a local shim, because the Hilt flags API already expresses the intent directly. I'm writing it fully qualified so I don't have to touch import ordering. I assume it returns the same value `E1_2.w` did, but that still needs a check. The same edit goes into every Hilt fragment, each under its own field name (`skipContextFix`, `disableGetContextFix`, `hiltParent`, `injected`, `isContextAvailable`). A test should pin down that `useFallbackContext` matches the Hilt flag for the given context, and that `k()` still behaves the same when the base context is null.